Every presenter in the user module must cast the result of mBaseModel.getRepositoryManager() to UserRepositoryManager before calling getApi. The casts are noisy, need an extra import, and hide type errors until runtime. Presenters should get the user repository manager already typed, with no cast.

Right now OrderDetailPresenter wraps mBaseModel.getRepositoryManager() in a cast to UserRepositoryManager, then calls getApi(OrderQueryApible.class).getOrderDetail(orderId). It has to, because the getter probably returns a base repository type. The same cast pattern appears in InvoicePresenter, CouponPresenter, ScanPresenter, OrderListPresenter, FeedbackPresenter, InvitePresenter, PushSettingPresenter, AddBankCardPresenter and IndexTwoPresenter. The better fix is for UserModel, the model these presenters are parameterised with, to return UserRepositoryManager from getRepositoryManager. That could be a covariant override or a generic on the base model. Then the type is settled in one place and not re-asserted at each call site.

In this presenter I only drop the cast and the now-unused UserRepositoryManager import. The Rx chain stays as is. IndexTwoPresenter keeps its import because it still declares a local of that type. The main check is that the project compiles: the UserModel signature has to actually narrow the type, or every cast-free call site breaks.